The surgery sub-category event list screen has fallen behind the shared pieces it is built on. The navigation bar, the filter container, the sub-category strip, the base list activity and this screen's view model now expose Kotlin properties and renamed members instead of the old Java-style setters and getters. The screen's wiring still uses the old calls. The sibling treatments and hospital sub-category screens are being moved over in the same way. This screen should follow, with no visible change in behaviour: the same title, filters, sub-category list, click handling and page-view tracking.

Today the activity sets its title with setTitle on the navigation bar, both in initViews and whenever titleChanged emits. Inside a posted block it pushes filters and the selected filters into the filter container through setFilters and setSelectedFilters. It subscribes to the view model's subCategories stream, and on each emission it sets up the sub-category strip, calls setupFilters and hands amplitudePageViewEvent a closure that sends the sub-list page view. Clicks are wired with setOnItemClickListener. setupFilters calls an oddly named getFilters_2 on the view model. Those members are being replaced across the shared code, so this file has to move to the new API or it will probably stop compiling.

The fix is to follow the new surface rather than keep adapter shims. The title and the filter containers become property assignments, and the click listener becomes an assigned lambda. Sub-categories come from getSubCategories(). The page-view closure is assigned to pageEventState.value, which is the same switch the treatments screen is making. The default-filter load is now called loadDefaultFilters(). Keeping the old setters as wrappers in the views would leave two ways to do the same thing, and the sibling activities are dropping them as well.

Nullability is the main edge case. The title property probably takes a non-null String, while currentCategory or its name may be null, so I fall back with orEmpty() in initViews. The titleChanged value is assigned as it is, which still needs a check against the property's type. The selected filters keep their fallback to an empty list when there is no view model. The click handler's body stays the same: a non-FavoriteCategory item still clears currentCategory. I should also confirm that assigning pageEventState.value behaves like the old onNext for repeated emissions, so the page view still fires on each sub-category load.

A test should confirm these things. The title shows the category name, or an empty string when there is none. Filters and selected filters reach the container after the post. A sub-category emission populates the strip, triggers the default-filter load and queues the sub-list page view. Clicking a non-favourite item leaves currentCategory null.